Links to the young-mode password screen, written as xmtj://mkzhd/young/pwd or mkzhd://young/pwd with query parameters, do nothing today because the in-app link router ignores any route it does not know. These links should open the guardian password screen, and that screen should be able to read the parameters the link carried. Without this, young mode cannot be entered from a banner or link.

Right now the router turns a link into an Intent by looking at its route segments. It handles web and comic/... (comic/... needs a comic_id, or it returns null), and every other route falls through to the final return null, so young/pwd is dropped. The screen that should open is YoungModePasswordActivity. I want it to get the link's parameters, and RouterUtil.getStringParam already reads query parameters from intent.getData(). So I won't copy each parameter into extras. Instead I'll build an ACTION_VIEW Intent that carries the whole uri as its data and targets the activity explicitly. The context for the component comes from BaseApplication.getInstance(), because this method doesn't appear to have a context parameter.

The match has to be exact: the first segment is "young", there is a second segment, and that segment is "pwd". A bare young link or a different sub-route should still return null. I'll also update the class comment to list the new route. A test should open the link in both spellings and check that the password screen starts with the link's data intact. It should also check that young alone is ignored.